The toast calls in the voice recognition code pass bare numbers like 0 and 1 as the duration. A reader cannot tell which length each one means. Each call should state its duration by its named Android meaning, short or long, so the intent is plain and matches the platform's own values.

When VoiceIntent builds its intent, it calls toaster?.show with the literal 0 for both the online and offline recognition messages. In the result callback, the final and partial result toasts pass 1. These numbers are Android's toast duration values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the code works, but the reader has to know that mapping. Because the Toaster wrapper takes the duration as a plain int, nothing forces a named value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT for the online and offline messages and Toast.LENGTH_LONG for the two result messages. That keeps every runtime value exactly as it is. I could change Toaster's signature to take an enum or a wrapper type instead, but that reaches into every caller, so using the platform constants is the smaller step. The trailing true argument on the result toasts stays as it is. Any test only needs to confirm the same durations reach the toaster as before.